The export id parameter in the signature copy and PDF export tasks, and in the signature view activity, is called randomFileId. It is not random: it comes from hashCode of the photo path, so it is stable per signature. The misleading name invites wrong assumptions about file reuse and overwriting.

SingleSignatureViewActivity builds the id with String.valueOf on the hash code of the "single_photo_path" extra. The same path therefore always gives the same id, and it may be negative. CopySignatureToOpenDirTask appends the id plus the PNG extension to the export folder path and copies with overwrite on, so a repeated export replaces the earlier file. CreateDocumentTask does the same with the PDF extension. The comments already say this, but the name randomFileId contradicts them. I'm renaming it to fileId in the constructor parameter and path concatenation of both tasks, in the comments of the copy task, and in the activity's field and its two call sites. Both ids and file names stay the same.

This is a pure rename, so nothing should change at runtime. The Java call sites pass the argument by position, so they compile either way. A Kotlin caller using a named argument would break, and I still need to search for any. Any test should check that exporting the same path twice gives the same file name, and that the earlier file is overwritten.

Separately, I'm renaming the local mBrushStroke in TextSizeFragment to brushStroke. The m prefix wrongly suggests a field.